The drawing helpers carry small bits of noise that make them harder to read. There are throwaway locals in `fit`, an unused `Paint` in `loadAndResizeBitmap`, and redundant `(float)` casts in `calculatePercent`. I'd like these cleaned up so the code reads plainly, without changing any results or behaviour callers depend on.

`fit` currently stores `calculatePercent`'s result in `p` and `lerp`'s result in `c`, then returns `c`. Nothing else reads those locals, so returning `lerp(dst_min, dst_max, calculatePercent(src_min, src_max, value))` directly computes the same value in the same order. In `loadAndResizeBitmap` a `Paint` is created and never used in the lines I can see. I should confirm nothing further down the method reads `paint` before deleting it. In `calculatePercent`, all parameters are already `float`, so casting `current` and `max` to `float` does nothing. Dropping the casts leaves identical float arithmetic.

Edge cases stay as documented. There is still no clamping, and min equal to max still divides by zero, giving infinity or NaN. I'm deliberately not adding guards here, because that would change behaviour and this is meant to be a pure tidy-up. A test should pin the documented example: `fit(50, 0, 100, 30, 330)` returns 180. It should also check that a value outside the source range extrapolates rather than clamps, and that `calculatePercent(5, 5, 5)` is still NaN.